The photo-shopping camera screen hands captured pictures around through unclear wrapper types instead of the CameraView library's own picture result and file callback. Captures should flow straight from the camera view into the view model and be written to a file, so analysis still starts after each shot.

Today `takePhoto` takes a `PhotoCapture`. It builds a timestamped `.jpg` in `outputDirectory` and calls `takePicture(file, …)` with an `unnamed.FileCallback` whose `onCaptured` gets a nullable `File`. I am moving the activity's listener to the library's `CameraListener`, and its `onPictureTaken` delivers a `PictureResult`, so the view model has to accept that type. The library's save call is `toFile` with the library `FileCallback`, whose method is `onFileReady`. I could wrap `PictureResult` in an adapter that keeps the old interface, but that only adds another unclear layer, so I take the library types directly.

The rest of the callback body stays as it is. A null result still maps to a null uri and posts null to `analysedImage`, just as the doc comment promises. The activity's imports and `onPictureTaken` signature change at the same time. Other references to the old wrapper types probably need a look as well. A test should check two things: a null file from `onFileReady` posts null, and a real file produces an analysed value.